The search screen's context-available listener implements an interface called `b`, from `k`, and calls `a(...)` and `l()`. These names say nothing about the contract. Make the listener use the real AndroidX context-aware listener type and readable method names, so the injection hook is easy to follow and maintain. Injection must still happen only once.

Right now SearchContextListener implements `k.b` and overrides `a(Context)`. Inside, it checks the owner's `injected` flag, sets it, and then casts `hiltSearchActivityBase.l()` to SearchInjector to call `injectSearch` on the owner as a SearchActivity. From the class comment, `b` is the activity's context-available callback, and from the cast, `l()` returns something that is used as a SearchInjector. The short names hide both facts. I'll implement androidx.activity.contextaware.OnContextAvailableListener and override `onContextAvailable`. I'll call `generatedComponent()` on HiltSearchActivityBase instead of `l()`. The guard on `injected` and the cast to SearchInjector stay as they are, so injection still runs at most once per owner.

This only works if the rest of the code agrees. HiltSearchActivityBase probably has to expose `generatedComponent()`, and the place that registers this listener has to accept the AndroidX type. Both still need a look, and so does any other caller of `l()`. A test should check two things. The first call to onContextAvailable calls injectSearch exactly once and sets `injected`. A second call does nothing.